The user API service names its methods as if it were a file-upload client (uploadFile, uploadFileWithName, queryFiles, queryByType, deleteFile). In fact the calls fetch a verification biz token from a real name and ID card number, run face verification with an ID card image, submit an invite code, load user info and fetch a pet link. The interface's parameter names (type, fileName) don't match either. Every caller has to guess what it is invoking. The methods and their parameters should be named for what they actually do, with no change in behaviour.

In UserApiImpl, uploadFileWithName takes userId, token, realName and idCardNum and builds sorted params in a TreeMap. uploadFile sends userId, loginToken and a bizToken with an idCardFile. queryByType carries invitedByWho, and queryFiles and deleteFile take only the user id and login token. The UploadService interface declares the same slots but calls them loginToken, userId, type, fileName and file. Its javadoc also describes uploadFileWithName as passing a file name. The implementation's parameter names are the accurate ones, so the interface and the method names are what mislead.

I'll rename the methods to getBizToken, faceVerify, entryInviteCode, getUserInfo and getPetLink. In the interface I'll use the implementation's parameter names, userId first and then the token, and fix the javadoc. The parameter types and positions stay the same, so this is a pure rename and no request body changes. I could add new well-named methods and deprecate the old ones. But every caller is inside the project, so keeping two names for each call would only prolong the confusion.

Every call site has to follow: updateProfile, uploadAvatar, updateNickname, loadHomeData and loadUserInfo in the presenters, plus HelpBuyJobsTest and AccountJobsTest. The comment in UserCenterPresenter that names queryFiles needs updating too. The presenter method names are still loosely related to what they call, so they probably deserve a look later. The existing tests that sign in, call queryFiles and check the returned name, sex, qqId and phone should keep passing once their calls are renamed to getUserInfo. That shows the rename left the requests as they were.